The home screen's button that opens the QR code scanner has no test. Nothing checks that tapping it reaches the scanner dialog or records the QR analytics event. The home fragment's click handlers are being rewired, so a slip could silently break the QR entry point or its analytics. A regression test should catch that.

In HomeTopFragment, rewindButton gets HomeTopFragmentClickListener(this, 4). The same block now moves speedText to index 6 and gives controlsLayout index 3. The index-to-action mapping is easy to mix up, so I want a test for the QR path. I should still confirm that index 4 is what leads to the scanner. The existing HomeTopFragmentTest already has a startHome helper and checks the map web view and the nine speed pages, so I can reuse it. I will click rewindButton, then idle the main Looper because navigation is probably posted. After that I assert that NavHostFragment.findNavController(top).currentDestination has the id R.id.qrCodeScannerDialogFragment.

For analytics, I read FirebaseAnalytics.getInstance(...).events. That returns pairs in the test setup, so I map to the first element, the event name. I assert that Event.QR.value is in that list rather than comparing the whole list, because startup may log other events. The test needs new imports for NavHostFragment, FirebaseAnalytics and Event.